When you ask the soft-list pager for the fragment at a page position, you sometimes get the fragment for a different tab. That happens whenever pages were created out of order, for example when the user jumps straight to a later tab. Callers need the lookup by position to always return that page's own fragment, or nothing if the page has not been created yet.

Right now `getFragment(position)` indexes into `fragments`, which is a list that probably gets filled in the order `getItem` creates pages. That order matches tab positions only if the pages were instantiated left to right. If the ViewPager creates page 2 before page 1, or if the FragmentManager restores fragments so `getItem` is never called again, the list and the positions drift apart. `get` can then return the wrong fragment or throw when an index is past the end. The old comment already admits this.

I'd rather not try to re-sort `fragments`. Instead I'll override `instantiateItem` and record whatever `super` returns in a `SparseArray` keyed by position. That object is the fragment the pager actually attached, including one the FragmentManager reused. I only record it after an `instanceof SoftListFragment` check. `getFragment` then returns null for pages that haven't been instantiated yet, so callers probably need checking for null handling. `fragments` stays as it is for any other users. A test should open a later tab first and then confirm `getFragment` returns the fragment for that position, and null for a page that hasn't been created.